The code that builds the "more" filter sections in the goods list screen, and the code that copies matching brands for each letter group, uses throwaway local names like model1, filterModel2, view1, label1, layout1 and entity1. With names that close to their neighbours (model, filterModel, view, layout, entity) it is easy to touch the wrong object when editing these loops. I want these locals renamed so each one says what it holds: the section's filter, its inflated view, its content container, the copied letter group, the already-chosen entity. Behaviour must not change at all.

Inside the loop over filters from index 3 up, the section-building code takes a FilterModel as filterModel2 and inflates filter_content2_item into view1, which it adds to the outer filter_content layout. It then finds label1 and layout1 inside view1, tags layout1 with the filter, and fills it with rows of three columns. The inner check against the committed selection calls each selected item entity1. Earlier, in the brand-copy code, a new LetterBrandModel is called model1 while the source letter group is called model. None of these suffixes carry meaning. They only tell apart objects that share a generic type, and they sit next to the unsuffixed originals.

That closeness is the hazard. In the section loop, layout is the outer container and layout1 is the per-section container. Both are ViewGroups and both get addView calls, so swapping them compiles cleanly and breaks the layout without any error. The same goes for view versus view1, and for entity, which is the list of options, versus entity1, which is one chosen option. In the brand code, model and model1 hold the same type, and only one of them is the fresh copy that gets added to letterBrandsCopy.

I'm doing a pure rename and nothing more. I could pull the section builder into its own method, which would get rid of the shadowing-style names anyway. But that means passing inflater, layout, selectedEntities and entitiesByFilter around and reasoning about the click listener. That is a larger change than the readability problem calls for. The new names are letterCopy, sectionFilter, sectionView, label, sectionContent and chosenEntity. Each one says what it holds. The list of options keeps its existing name, entity, because changing it would spread further through the column loop than I want.

The one thing I have to check is collisions. Renaming label1 to label is only safe if no other local or field named label is in scope in this method. That needs a look at the surrounding method and at any fields the class declares. A field with that name would be shadowed, not broken, but that is still worth avoiding. sectionFilter, sectionView, sectionContent, chosenEntity and letterCopy need the same check.

Every use has to move with its declaration. sectionFilter is the key put into entitiesByFilter, the tag on the section content, the source of the label text, and the key copied onto each subEntity. sectionContent is both the parent passed to inflate for each row and the container that receives it. sectionView also has its divider hidden when i equals filters.size() - 1. If I miss any of these, the compiler will refuse the stale name, so this part is mechanical.

Because behaviour is meant to stay identical, a test should lock in the observable output rather than the names. That means one section per filter from index 3 onward, and only the last section with its divider GONE. Each section's content view should be tagged with its FilterModel and hold entity.size() + 2 divided by 3 rows. Each column's entity should carry its section's key, and a column should be selected exactly when its id matches an entry in the committed selection. entitiesByFilter should hold a separate copy of each committed list, or null where nothing was committed. For brands, each non-empty copied letter group should keep its capital and the filtered list.